In the reportlet privilege screen, each row shows checkboxes for view, write and design permission per role. When more than one role has the same permission on the same reportlet or folder, only one of those roles is marked on the row. The others look as if they had no access, even though the stored allocations grant it. Administrators then see a false picture of who can do what, and may re-grant or revoke permissions wrongly. Every role that holds a given permission on a path should be reflected on that path's row.

Right now the code loops over every role, fetches its Allocation from Allow.getAllocation, and for each view, write and design entry puts the entry's path into viewMap, writeMap or designMap with the role name as the value. Later, when convertNodes2Tag builds a row for a folder (key p1) or a file (key p2), it looks up the path in each map. If it finds a value, it sets one attribute on the matching input: "data-tt-view-", "data-tt-write-" or "data-tt-design-" followed by that value, set to "true".

The fault is in how the maps are filled. A HashMap keeps one value per key, so each put for a path that already has an entry replaces the earlier role name. Whichever role comes last in the loop wins, and each input ends up with at most one role attribute. The front end probably reads these attributes per role to decide which boxes are checked, so the other roles appear unchecked.

My fix is to store a list of role names per path and not a single name. I'll add a small addRole helper that gets or creates an ArrayList for the path and appends the role. I'll also add a markRoles helper that walks the list and sets one data-tt-kind-role attribute per role. All six lookup sites can then share markRoles in place of repeating the loop. Another option would be to key the maps by path plus role, or to join the names into one string. But the attribute form the page already reads is one attribute per role, so a list per path keeps that form exactly. It only stops dropping entries. The maps are raw HashMaps, so the helpers take Object or raw List and cast, in line with the file's existing style.

On edge cases: a path with no grants still gives null from get, and the null checks stay, so those inputs get no attributes as before. If one role's allocation lists the same path twice, the list holds duplicates. Setting the same attribute twice is harmless. The cast in markRoles assumes every value in these maps comes from addRole, so I need to confirm nothing else in the class writes to viewMap, writeMap or designMap directly. I also need List and ArrayList imports if the file lacks them.

A test should give two roles view permission on the same reportlet path and check that the generated input has both data-tt-view-roleA and data-tt-view-roleB. It should do the same for write and design and for a folder row. It should also check that a path granted to a single role still gets exactly one attribute, and that an ungranted path gets none.